The personnel events list, along with the dashboard and gauge event lists, can hit a concurrent-modification crash. This happens when the database reloads or re-sorts events while the list is being read or drawn. The lists should stay stable during background reloads and sorting.

Right now EventsAdapter in the personnel details events fragment keeps its EventGroup rows in a plain ArrayList. The fragment reloads whenever the database saves an EventGroup for that person. That means the list can be cleared and refilled, and sorted through Collections, while something else is iterating it. An ArrayList iterator fails fast in that case. My fix is to back the field with a CopyOnWriteArrayList: readers get a snapshot and writers copy, so iteration never throws. I'm choosing this over wrapping every access in synchronized blocks because those accesses are spread across the adapter. Event lists are small and read far more often than written, so the copying cost is acceptable.

One thing to check: Collections.sort on a CopyOnWriteArrayList depends on the list's own sort support, and I still need to confirm it behaves under the Android API level we target. The same swap belongs in the dashboard and gauge adapters. A test should reload events while iterating the adapter list and assert that no exception occurs and the sort order holds.